When a teacher taps a chapter or section in their course's chapter list, nothing useful shows up. The knowledge's cards should appear as swipeable pages, one card per page, in the card order of that knowledge, each page titled with the card's title. A knowledge without cards should show a single empty page rather than failing. Today the chapter list is a dead end, so teachers cannot look through a section's content from the app. The course and class identifiers and the display settings passed in should reach every card page.

The chapter pager fragment currently only exposes its pager widget through getPagerWidget; it builds no content of its own, so nothing fills the pager with cards for a given knowledge. The teacher's chapter list is about to start a knowledge pager activity on a row tap, with extras "knowledgeId", "courseId", "clazzId" and "comeFrom". Presumably those reach this fragment as arguments. That means the fragment has to turn a knowledge id into pages itself.

The lookup I plan to use is CourseClazzHolder.course.getKnowledgeById, because the chapter list activity already stores its loaded chapters on the course for that kind of lookup. I still need to check that the holder's course is the same object the list filled in, and that it is set before the pager opens. I'll call sortCards on the knowledge and copy cardList into a local list so the page order follows card order. I considered a plain FragmentPagerAdapter. I'm using FragmentStatePagerAdapter on the child fragment manager instead, because a knowledge can have many cards, each with its own web content, and state-based paging lets off-screen pages be dropped. Each page is a CardContentFragment that receives the card plus clazzId, courseId, control, comeFrom, viewMode and displayType from the arguments. All pages share one LoadingView, which sits in a FrameLayout over the pager host and is hidden until a card needs it. getItem sets cardIndex to the card's position so the card knows where it sits.

Edge cases: the knowledge may not be found, or its cardList may be null or empty. In every one of those cases the cards list is empty, getCount returns at least one, and page zero is a BlankCardFragment with a null title. Titles otherwise come from the card's title. Arguments like "control" or "viewMode" that the teacher flow doesn't set fall back to the bundle defaults. I need to confirm CardContentFragment copes with those defaults.

A test should load a chapter with a section whose cards come back from the server out of order. It should tap the section in the teacher's list, then check that the pager's page count and page titles follow card order and that each page renders the card's server page. A knowledge with no cards should give exactly one blank page.